The discount-code check and other network calls use the app's own scheduler wrappers, and even these are inconsistent: some come from app.scheduling/app.mainthread, others from workers/ui. Every request should use the standard RxJava io and Android main-thread schedulers directly, so threading is uniform and easier to follow.

In DiscountCodeChecker, the verifyDiscount request is added to the requester under "check_discount_code". It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The comment there notes that the callbacks may touch the dialog and the activity, so delivery on the main thread has to stay exactly as it is. LoginPresenter, FavoriteRemover and ProfileRequester do the same thing through a second pair of wrappers, workers.IoScheduler and ui.MainScheduler. Two parallel abstractions for the same two schedulers is confusing. I could merge them into one wrapper, but the simpler path is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, which is what the wrappers probably return anyway.

This means changing the imports and the subscribeOn/observeOn calls in every call site. Some files also cast to the project's Disposable type, and those move to io.reactivex.disposables.Disposable. I still need to check that the project's CompositeDisposable accepts that type. A test should confirm that the ResponseObserver callbacks still run on the main thread.